The JMX helper methods in JmxClient declare the MBeanServerConnection up front as null and then assign it later. They also set the connector back to null after closing it in the finally block. This is needless noise that static-analysis tools flag. It should be tidied so each variable lives only where it is used, with no change in behaviour.

Today, invokeOverJmxmp and jmxinvoke work the same way. Each declares jmxc and mbsc as null before the try, connects through JMXConnectorFactory, and fetches the MBeanServerConnection. It then returns either getAttribute or invoke. The finally block closes jmxc if it is non-null and then assigns null to it. That assignment is dead, because the local goes out of scope straight away. Nothing outside the try ever reads mbsc, so the early null declaration only widens its scope for no reason.

I will declare mbsc at the point where it is assigned, inside the try, and drop the null reset after close. jmxc has to stay declared outside the try, since the finally block needs it. Its null check still matters when connect throws before anything is assigned. I am not switching to try-with-resources: that is a larger restructure than this cleanup needs. It would also change how an exception from close interacts with one thrown in the body. Exceptions still propagate and close still runs, so behaviour stays the same. A test only needs to confirm that both methods still return the attribute or operation result and still close the connector.